While a biometric prompt is open, a second authenticate request should be rejected with error 5004 and leave the first session alone. That must still hold after a failed attempt, because the prompt stays open and the first caller is still waiting for the real result.

Today the test only covers the simple case: authenticate, call authenticate again at once, and expect 5004 with an empty message. It never checks what happens after a non-terminal failure. A failed attempt reports 5001 "Authentication Failed" to the caller, but the prompt stays open and the user can try again. If the library treats that failure as the end of the session, it probably clears its in-progress state. A later request could then open a second prompt or replace the original callback, and the real success would go to the wrong caller. The fix is to clear the in-progress state only on terminal outcomes, such as success or error, and not on the failure callback.

I am extending this test rather than adding a new one, since it is the same guarantee under a harder condition. The test fails the current session once, then sends two more authenticate requests. Sending two shows that a rejection does not itself reset the state. Then the shadow prompt completes successfully. The test should pin down that both extra requests get exactly 5004 with an empty message. It should also check that the original callback sees only the 5001 failure followed by 5000 "Authentication Success", with nothing in between.